The home screen's base fragment talks to RecyclerView, AppBarLayout, its adapter and its data binding through unclear one-letter methods and fields, and it edits the app bar's internal listener list by hand. Nobody can tell what calls like b(0, 0) or j(listener) do without digging, and any library update could break them silently. The home fragment should use the public, named APIs for these operations and follow the names already in use elsewhere in the project for the scroll indicator, adapter and item cache. Behaviour on screen must not change.

Today BaseHomeFragment works through opaque members everywhere. It sets recycled-pool limits with getRecycledViewPool().b(type, count), adds its scroll listener with recyclerView.j(...) and its spacing with recyclerView.i(...), and returns binding.f as the root view. In F it creates appBar.h itself when that is null and adds the HomeOffsetListener only if it is not already present. In G it removes the listener from that same list. For state restoration it sets skinAdapter.restorePolicy = 2 and then calls observable.notifyPolicyChanged() itself. All of this only works as long as those internals keep their current shape, and it reads like noise.

The cause is simply that this class never moved to the named APIs. The sibling fragments and activities are going through the same cleanup, so this one has to match them. The scroll indicator now comes from fastscroll.ScrollIndicator. The adapter's worker start-up is called ensureExecutor, not restartWorkers. The item cache's observable is now called connectivity rather than enabledLiveData. If I only cleaned up the framework calls, the class would stop compiling against those renamed members.

For each opaque call I pick the public method that does the same job. setMaxRecycledViews(viewType, max) keeps the same argument order, so the four-branch table in the pool-clearing method keeps its exact values. The view types and counts for each show3d/showStats combination stay as they are, including the single type that gets itemsPerPage. addOnScrollListener and addItemDecoration replace j and i, and getRoot() replaces binding.f on both return paths, including the early return when j() is null or finishing. For the adapter, setStateRestorationPolicy(PREVENT) matches the value 2, and the setter notifies observers on its own, so the manual notify call goes away rather than being kept next to it.

The app bar needs the most care. addOnOffsetChangedListener should cover both the lazy list creation and the duplicate check that F does by hand today. I believe AppBarLayout does exactly that, but I want to confirm it so that re-entering F never registers the listener twice. In G the old code skipped removal when the list or the listener was null. homeOffsetListener can be null if G runs before F, and I will pass it straight to removeOnOffsetChangedListener. That method probably tolerates a null list and a null argument, but it needs a look before I rely on it. G still sets homeOffsetListener to null afterwards, so onLayoutChanged keeps skipping padding updates until F runs again.

Other code has to agree with this. The item cache class, the adapter and the fastscroll package must expose connectivity, ensureExecutor and ScrollIndicator under those exact names. Those changes live elsewhere in the project, and I should check them rather than assume. The kind-3 HomeObserver stays attached to the cache observable. The comment above it still says "cache enable/disable", so I should check that this still describes what connectivity carries. Once the old direct uses of h, restorePolicy and observable are gone from this class, the ArrayList import may become unused and can be reviewed.

A test should pin down these points. After the pool-clearing method runs, each of the four mode combinations leaves the right view type at itemsPerPage and the others at zero. Calling F twice leaves exactly one offset listener on the app bar. Calling G before F, or twice in a row, does not throw. The adapter reports PREVENT as its restoration policy. When the host activity is missing or finishing, the fragment returns the binding root with the other fields left unset.